The equality checks in GameCard.equals, along with equality and null-parameter checks in other classes, call a helper with the unclear name P1.i_2. Readers can't tell what that helper means without looking it up. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across files.

GameCard.equals returns true when the reference is the same object. Otherwise it requires the other object to be a GameCard, compares id, title and sub through P1.i_2.a, and compares art as a plain int. Elsewhere, P1.i_2.a serves as a null-tolerant equality, and P1.i_2.e is used as a non-null parameter check that takes a name string such as "inner" or "$this$Card". These probably correspond to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm switching the calls to the fully qualified kotlin.jvm.internal.Intrinsics names instead of importing them, which keeps each change local. The explanatory comment in equals also names the helper, so it has to change with the call.

This only holds if P1.i_2.a really treats two nulls as equal and otherwise defers to equals, as the ApproveAction comment describes. I still need to confirm that before relying on it. A test should pin down GameCard equality when id, title or sub is null on both sides, on one side only, and when art differs. The other call sites across the project need the same rename.